Layout params in several places, including where the web container in WebViewExActivity is attached, are built from the magic number -1 instead of the named match-parent constant. That makes the intent hard to read. The sizing should be spelled out by name everywhere while the runtime behaviour stays exactly as it is.

Right now WebViewExActivity passes new LinearLayout.LayoutParams(-1, -1) to setAgentWebParent on viewBinding.llContainer. The -1 values already mean MATCH_PARENT for both width and height, so nothing is broken at runtime. The problem is readability: someone reading -1 has to remember what it means, and it could be taken for a pixel size. The same idiom appears in MessageTextActivity, MonitoringWebPlayActivity, RTCCallManager and inside AgentWeb itself, so I am fixing all of them together rather than leaving the project inconsistent.

I am using ViewGroup.LayoutParams.MATCH_PARENT and not FILL_PARENT, because FILL_PARENT is the deprecated alias. It is a compile-time constant equal to -1, so the behaviour is identical. The only extra work is the imports. RTCCallManager needs android.view.ViewGroup added. For this activity I still need to check that ViewGroup is imported, or it will not compile. A build is the real check here. A layout test could also assert that the AgentWeb frame fills llContainer, but it would pass before and after.